The password-reset submit path in the account bind flow does not build against the current account code. AccountHelper is no longer imported from the util package but from the avatar package. The SDK singleton exposes its credentials as appId and appSecret, not clientId and clientSecret. Reset submission should compile and keep sending the same request fields. It also needs to match the login and reset-click paths.

ResetSubmitRunnable builds a JSON body with name, password, client_id and client_secret. It reads MelsavioSdk.getInstance().clientId and clientSecret, and it pulls getStringResource, validatePassword and encryptAesBase64 from com.melsavio.account.util.AccountHelper. The helper now lives under com.melsavio.account.avatar. The SDK fields I should use are appId and appSecret, and LoginView already uses appId for client_id. So this runnable refers to a package and fields that no longer match the rest of the code.

I will repoint the static and regular imports to the avatar package. I will also switch client_id to appId and client_secret to appSecret. The secret goes through encryptAesBase64 with the secret passed as both arguments, the same way ResetClickListener does it, and I am changing that listener the same way so the two reset paths stay identical. The JSON keys and the silent catch around the puts stay as they are. A test should check that a reset submit sends client_id equal to appId and client_secret equal to the encrypted appSecret, matching what the login request sends.